The Turbo compression proxy's callers disagree on what the connection's state is called. The webview proxy manager, the connectivity listener, the service-info task and the reset task each use different names for the same reachability status, dirty flag, remote service, lock and binder. The code no longer fits together. I want every caller to use one shared vocabulary, with binding, starting and dirty-flag behaviour unchanged, so the proxy start-up path builds and can be followed.

In startTurboIfNeeded the manager binds TurboService only when the connection is unbound and pendingCount() is at most zero. It checks networkState against REACHABLE and calls startTurbo when pendingTask is null. Otherwise it sends transaction 5 with the dirty flag under remoteLock through remote. The other callers name these things differently. ResetStateTask writes connectivity and stale, the listener writes networkState, and ServiceInfoTask uses remoteLock, remote and token. I am settling on status, dirty, service, serviceLock, binder, connection and resetTimer throughout. The start call becomes postStatusUpdate, and the listener's reconnect becomes scheduleReset. I am renaming rather than adding aliases because duplicate fields would let the copies drift apart. The one change in meaning is the bind guard. I am keying it on getPort() <= 0, so binding happens only while no port has been reported. This fits ServiceInfoTask, which sets the port from the reply to transaction 1. The guard comment's "nothing is pending" should probably be reworded to match.

The rest of TurboServiceConnection has to expose exactly these names, along with the helpers buildAuthHeader, sendImagesCommand, sendFeaturesCommand and updatePort. The listener's event now reads available rather than reachable. I am keeping the edge case that dirty clears only after a successful transact. A null service or a RemoteException leaves it set, so a later call resends it. Tests should pin this down. Binding should happen once while unbound with no port, and not at all once a positive port is set. postStatusUpdate should run only when status is REACHABLE and resetTimer is null. The dirty flag should survive a failed or skipped transact.